Three static fields on AbstractWidget have names that hide what they hold. focusWidget is really the widget to restore underneath an overlay. slotPair holds the two save slot summaries. hCounter is the menu-to-game hand-over stage. Rename them to say what they are and document the stage values, so that callers and tests read clearly.

AbstractWidget keeps the static field focusWidget. Its comment already says it is the widget underneath, restored when an overlay closes, so the name "focus" is misleading. WorldMapScreen draws through it, and several tests set it. slotPair holds the two TimedRecord save summaries. SaveMenuScreen and BattleScene.writeSlotSummary fill and read it, and the tests reset it. hCounter has no comment at all. SaveMenuScreen uses it as a small state machine: stage 2 counts ticks and flushes the loader, and once tickCount goes past 3 it moves to stage 1. Stage 1 swaps in the game state and then resets the counter to 0. StateAnalysis also zeroes it at init. The new names are previousWidget, saveSlots and gameStartStage.

This is a pure rename. Behaviour stays the same, including the array size of 2 and the stage values. Every reference has to move with it: SaveMenuScreen, StateAnalysis, WorldMapScreen, BattleScene, and the tests that set these fields. Other files probably reference them too and need a search. I will write a doc comment for gameStartStage that describes 2, 1 and 0. The existing tests only need the new names. They should still cover the slot summary round trip and the previous widget setup.